The binding classes still point at helper names that are unclear or that no longer match the rest of the code: a short null-check helper, the old BindingCommand package, and click and indicator adapters under names other code has moved away from. Since other binding files are being moved to the shared helpers and packages, this checkable item binding should use the same ones. Its behaviour must not change.

CheckableItemBinding imports BindingCommand from the short command package, checks its parameters through h.e from V5, and wires its views through AppUtils.onClickCommand and BindingAdapters.bindIndicator. The neighbouring bindings are moving to me.frame.mvvm.binding.command.BindingCommand, Checks.checkNotNullParameter, the z0 base classes and the renamed BindingAdapters setters. Leaving this one file on the old names would probably break the build once the old names go away, or keep two parallel sets of helpers alive. So I swap the imports and rename the calls. m_2 moves from app.garneno to z0, and I keep the arguments exactly as they are.

The dirty-flag logic stays untouched. The 0xDA block still checks img and cmd and sets the left image's background from the titleRes value. The 0xC0 block still attaches sendCommand to rightImage and clickCommand to indicator, now through AppUtils.throttleClicks. The 0xD8 block hands indicator, state and cmd to BindingAdapters.setStateBackground. I still need to confirm that throttleClicks has the same signature and throttling as onClickCommand, and that setStateBackground does what bindIndicator did. If they differ, click timing or the indicator background would change without notice. A test should bind a model, fire the two commands, and check the left image and indicator backgrounds for each state. It should also confirm that a null img or cmd still fails the same way.